The event uploader still reaches the database through local wrapper types for Room: a local RoomDatabase, a query holder and a coroutine helper. Other data classes have moved to the real androidx.room API. This leaves two parallel Room abstractions in the codebase. The uploader should use the androidx Room classes directly, with unchanged behaviour: the pending-events read stays a cancellable, non-transactional query, and the batch write stays transactional.

Right now the uploader imports RoomDatabase and RoomQuery from a local room package and RoomCoroutines from persistence. The read path calls RoomQuery.acquire(0, sql) and passes the query to RoomCoroutines.execute together with a CancellationSignal. The write path calls RoomCoroutines.executeTransaction. Sibling classes such as LocalDataSource, QueryRunner, RecordWriter and SqlSource now use androidx.room types. So the wrappers are the odd ones out, and mixing them with the real types probably causes cast and signature mismatches, for example with the (RoomDatabase) casts on eventDao.database.

The androidx API differs in ways that matter. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the wrapper. CoroutinesRoom.execute takes an explicit inTransaction boolean instead of having separate methods. For the read I pass false and keep the cancellation signal. For the insert I pass true and no signal, which matches the intent of executeTransaction. I want one consistent API rather than adapting the wrappers, because the other files already settled on androidx.

The argument count stays 0 because the query has no bind parameters. QueryCallable has to accept a RoomSQLiteQuery now, so its constructor still needs a look, as do any remaining users of the old wrappers. A test should check that the pending-events read returns the stored events and honours cancellation. It should also check that the batch write is atomic, so a failure mid-insert leaves no partial rows.